The shared test helper file offers two ways to start the pager activity: one returns the Robolectric controller, and the other returns the activity. The tests only need the launched activity. The extra entry point should go, leaving a single launch helper. That keeps the test support simple.

Right now the helper has two functions. `controller()` sets the `mask.api` system property to the lazily started mask API address, builds `ScreenSlidePagerActivity` with Robolectric, calls `setup()` and idles the main looper. `launch()` just calls `controller().get()`. The map and pager tests all call `launch()` and then work through the activity, `page1`/`page2` and the spinners. None of them seem to need lifecycle control. The theChosenCityIsChosenAgainWhenThePageIsMadeAgain test recreates state by calling `launch()` a second time rather than by recreating through a controller. So the controller-returning variant is an unused indirection, and keeping it also keeps the `ActivityController` import alive.

I'll fold the body into `launch()` itself. It still sets the property, runs setup, idles, and then returns `.get()`. The order matters: the property must be set before the activity is built, and idling must happen before the activity goes back to the caller. Both stay as they are. Before I delete `controller()`, I still need to check that no other test calls it. After that, the existing tests exercising `launch()` are enough to show nothing changed.